Continuations in this codebase expose their context through an opaque type, `f_2`, and the "run without a dispatcher" case is recognised by comparing against `DispatcherHolder.INSTANCE`. That keeps the code apart from the standard Kotlin coroutine API. Continuations should report a standard `kotlin.coroutines.CoroutineContext`, with the empty context meaning "unconfined". That way they interoperate with normal coroutine code and the intent is readable.

In AppUtils, when the suspend function is not a `CreateableLambda`, the code reads `continuation2.getContext()` as an `f_2`. If that is identical to `DispatcherHolder.INSTANCE`, it builds an `UnconfinedCompletion`. Otherwise it builds a `ContextCompletion` that carries the context along. The sentinel's name says nothing about what it means, which is "no context", and the type is unclear. Kotlin already models this case as `EmptyCoroutineContext.INSTANCE`, so I'll type the context as `CoroutineContext` and make that the identity check. The `UnconfinedCompletion` doc already describes it as running for "the empty" context.

Adding an adapter between `f_2` and `CoroutineContext` would leave two parallel concepts in place, so I'm retyping the source of the value instead. `Continuation2.getContext()` has to return `CoroutineContext`. `UnconfinedCompletion` and `ContextCompletion` follow, including the `ContextCompletion` field and constructor parameter. Every other implementer or caller of `Continuation2` probably needs the same update, and I still need to check them. The check stays reference equality, which holds because `EmptyCoroutineContext` is a singleton. Tests should pin down three things: an empty-context completion yields `UnconfinedCompletion`, any other context yields `ContextCompletion` holding that exact context, and `CreateableLambda` still bypasses both.